The menu built by GetMenuItemsUseCase does not keep up with local data. When cards, config, account or the auto-pay feature change, the menu either waits for every source to emit again or keeps streams from stale states running. It can also show duplicated or growing items. The menu should reflect the latest state of all sources, with each list built fresh.

Right now buildUseCaseObservable zips the four local sources: bank cards, config, account and the auto-pay feature. Zip pairs emissions by index, so one card change produces no new Params until config, account and auto-pay have each emitted again. Every later emission then lines up with stale partners. The result then goes through flatMapSingle into fetchFilteredItems, and from there through flatMap into flatMapAccountDrivers. With flatMap, the inner stream for an older Params stays subscribed next to the new one, and stale menus can interleave with current ones. I'll switch to combineLatest so any source change yields a Params built from the latest values. I'll use switchMap so the previous driver stream is disposed when a newer Params arrives. concatMap would not work here, because the inner streams probably never complete.

Separately, the method that appends default items calls itemsWithEntities.apply { addAll(defaultItems) }. That mutates the list it was given, so each time getMenuItems emits, the defaults are appended again. Returning itemsWithEntities + defaultItems builds a new list each time and keeps legal entity items first. A test should pin three things. A single source emission alone produces an updated menu. An old Params' driver stream no longer emits after a new Params. Repeated repository emissions don't duplicate default items.